In the paint list, the report and delete actions in a row's popup can act on the wrong paint. If the list changes while the popup is open, the saved position may now point at a different item, or be out of range. Then the report goes out with an empty id, or the wrong paint is deleted. Both actions should always target the paint whose row opened the popup.

Right now the popup's click handler finds its paint by looking up `dataList.get(position)`, using the position captured when the row was bound. That lookup only runs if the list is non-empty and larger than `position`. When it is skipped, `questid` keeps its previous value, which the comment describes as "". The delete branch also calls `dataList.remove(position)` with its own size guard. All of this assumes the list has not changed since the popup opened. But entries come and go, for example through deletes and `cgxMap` updates, so the index can go stale. It may then point at a neighbouring paint, which gets reported or removed, or past the end, leaving the id empty.

The row already holds its own item, `data`. I'll read `questid` from `data.paint._id` in both branches and remove by object with `dataList.remove(data)`. This binds each action to its row's paint and makes the size guards unnecessary. Removing an item that is already gone does nothing. A test should open a row's popup, remove an earlier item, then report or delete and check that the right id is used and the right item leaves the list.